The action-list fragments are hard to read. The field passed to the "assigned to me" filter has an unrelated name in each place: statusFlag in the unassigned actions fragment and showAll in the my-actions fragment. That hides what the filter is really asking for. Many view lookups also carry casts that the compiler no longer needs. Tidy this up without changing what any screen shows or how it behaves.

In UnassignedActionFragment, loadActions calls filter.setAssignedToMe(statusFlag). statusFlag starts as false, and the filter is also marked unassigned and given the current search text. The name statusFlag says nothing about its role, which is only to feed setAssignedToMe. MyActionFragment has the same problem with showAll, which is true and goes into the same setter, so a reader could easily assume it means "show everything." I'll rename both fields to assignedToMe after the setter they feed. Their initial values stay as they are, false here and true in MyActionFragment, so requests are unchanged. Both fields are private, so nothing outside these classes is affected. I should still check for any other reads or writes of the old names inside each class.

While I'm in these files, I'll drop the explicit casts on findViewById. The generic return type already infers EditText, ImageView and LinearLayout from the field's type. I'll do the same in MyTaskHistoryFragment, SingleQuestionViewActivity and StartAuditActivity. This only works if each field or local keeps a concrete view type, because a field typed as View would accept the lookup without a cast and the later calls on it would fail to compile. Nothing new needs testing. A build plus a check that the unassigned and my-actions lists still send the same assigned-to-me value is enough.